The news list adapter calls Glide through unclear single-letter methods such as `k()` and `Glide.c(context)`. They are hard to read and do not match Glide's documented API. The calls should use the library's public names, and image loading in the news rows must behave exactly as before.

The adapter builds one `RequestOptions` in its constructor and shares it across every row. It calls `k()`, sets `R.drawable.placeholder_news` through `a(...)` and `c(...)`, and sets `Priority.HIGH`. In the bind step it loads the image with `Glide.c(context).b(url).a(glideOptions).a(imageView)`. Nobody can tell from the names what scaling is applied or how the request starts. The sibling adapters are being moved to `with`/`load`/`apply`/`into`, so this file should move the same way.

I am confident of two mappings here: `k()` is the center-crop option and `Glide.c` is the entry point, so they become `centerCrop()` and `Glide.with(context)`. The remaining `a`, `b` and `c` calls on the options and the request chain still need a look before I rename them, so I leave them alone for now rather than guess. Behaviour must not change: center crop, the same placeholder drawable in both slots, high priority, and one options object built once for all rows. A check should confirm the file compiles and that a bound row still shows a center-cropped image with the placeholder while it loads.